The list, movable list and scroll pane code compares key game actions and direction arguments against bare integers (1, 2, 5, 6, 8), with comments to explain what each number means. This is hard to read and easy to get wrong, and it silently depends on those numbers matching the MIDP game action values. Direction checks in the list widgets, the scroll pane and the tests should use the named MIDP game action constants, and key handling behaviour should not change.

Right now ItemList2.handleKey takes getGameAction(code) and compares it to 1 for up, 6 for down and 8 for select. A comment spells out that mapping. rotateItems and shiftUnsticked take a direction int and branch on `direction == 6` for the downward case, with everything else treated as up. MovableItemList also checks 1 and 6 and calls shiftUnsticked(1) or shiftUnsticked(6). ScrollPane.handleKey uses 2, 5, 1 and 6 for left, right, up and down. Nothing is actually broken, because these are the MIDP values for UP, DOWN, FIRE, LEFT and RIGHT. The problem is readability and keeping the meaning in sync.

I'll import javax.microedition.lcdui.Canvas and replace each literal with Canvas.UP, DOWN, FIRE, LEFT or RIGHT. The same values mean behaviour is unchanged. I'm choosing this over defining local direction constants in the container hierarchy, because the values come from getGameAction and should share its vocabulary. Callers passing a direction into rotateItems or shiftUnsticked must use the same constants, so MovableItemList and the ItemList2 test need updating too. Any non-DOWN value still falls through to the "up" branch there, and I'm leaving that as it is. The ScrollPane comment that lists the numeric values becomes redundant and should be trimmed. The existing sticky-item test should keep passing when it calls shiftUnsticked with Canvas.DOWN and then Canvas.UP. That pins down that the constant-based calls keep sticked items in place.